The per-row model for the supplier/price list on the place-order confirm screen is named `SupplyInfoViewModel`. The name is misleading. Each row is a plain list item that holds one estimate's price and supply info, not a screen-level view model, and it is easily confused with the real view models around it. I want the type renamed everywhere it is used on the confirm screen, with no change in behaviour. The list should still render, update and respond to taps exactly as it does now.

Right now `NewAskCarContentViewModel` exposes `supplyList` as an `ObservableArrayList<SupplyInfoViewModel>`. It also types its three click listeners, the `ItemBinding` and the `BindingRecyclerViewAdapter` on that class. `PlaceOrderNewConfirmContentBindingImpl` mirrors that element type in three places. One is the cast in `onFieldChange` case 6. Another is the parameter of `onChangeViewModelItems`, which sets dirty flag `0x40L`. The third is the local `viewModelItems` in `executeBindings`. Once the item class is renamed to `EstimatePriceItem`, every one of these spots has to follow. Otherwise the binding class and the view model disagree on the list's type, and the code stops compiling.

I am doing a real rename rather than leaving a Kotlin typealias behind. The binding implementation is Java, and Java cannot see a typealias, so it must name the actual class anyway. A half-rename would also leave two names for one concept, which is the confusion I am removing. In the binding class only the imports and generic arguments change. The field id, the `0x40L` flag and the rebind logic stay as they are. Other layouts, and any other code that imports the old class, probably need the same treatment. The `<variable>` declarations in `place_order_item_supply` need a look too.

One thing needs care in the view model. The `ItemBinding` and its `bindExtra` calls must keep passing the item and the three listeners to the BR variable ids that `place_order_item_supply` actually declares. I need to check those ids against the layout before I call this done.

A test should pin down three things. Replacing `supplyList` contents still marks the binding dirty and rebinds the list. Tapping a row still reaches `listener`, `orderTagListener` and `feeDetailListener`. The fee detail still opens only when `iconVisibility` is `View.VISIBLE`.